When I press Done on the keyboard in the topic picker, it sends a topic even if the field is empty or holds only spaces. The Done button does not do this. The keyboard action should match the button: blank input should be ignored, and the screen should still close.

Right now onEditorAction handles IME_ACTION_DONE by dispatching EventType.TOPIC with the trimmed text of topicEditText and then calling finish(). There is no check on the text, so an empty string goes to every TOPIC subscriber. The comment above the method even says this is deliberate and differs from the button. The activity already has a hasInput field, and the button probably relies on it to guard against blank text. So the simplest fix is to wrap the dispatch in the same hasInput check rather than write a second trim-and-isEmpty test that could drift from the button's rule.

I still need to confirm that hasInput is kept up to date from the text watcher and really means "trimmed text is non-blank". finish() should run whether or not anything is dispatched, and the method keeps returning false so the default handling still runs. A test should check that Done with whitespace-only text dispatches nothing but still finishes, and that non-blank text dispatches the trimmed value. The comment also needs updating to say the behaviour matches the button.